The question detail screen no longer compiles against the current shared code. The base activity's init hook, the dimension utility's package and the filter dialog's configuration fields all have different names now. The screen should build again and behave as before: the filter dialog opens with the exam type, the title "筛选" and the last confirmed paper selection, and confirming replaces that selection.

QuestionDetailActivity overrides onActivityInit from BaseActivity and imports DimenUtil from the utils package. It builds a FilterDialogConfig with type, selectedIds, dialogTitle and allowMultipleSelection. The base activity's hook is now initView, and sibling activities such as LoginActivity, StartUpActivity and CorrectDetailActivity are moving to it too, so the same rename applies here. The DimenUtil import probably needs to point at util instead of utils. The filter config fields map to examType, initialSelectedFilters and title. allowMultipleSelection has no counterpart, so I drop it. Whether the dialog still allows multi-select by default needs a look, because the callback already receives a List<Long>. Renaming the rest of the base class or adding an adapter layer would only spread the mismatch further, so matching the current names is the smallest fix.

One detail matters. mViewModel.paperIds goes in as initialSelectedFilters, and on confirm it is cleared and refilled in place. The dialog then reopens with the last confirmed choice only if it reads that same list and does not copy it. I update the comment to use the new field name. A test should check that reopening the filter shows the previously confirmed ids, that the exam type comes from the "type" extra (defaulting to 0), and that the screen still builds and wires the adapter and the back button in initView.